The passport-scan binding class does not build cleanly against the standard data binding and AppCompat libraries. It registers the included title layout and loads the back and close icons through calls whose names and origin are unclear. We want it, and the sibling dialog bindings, to use the ordinary library APIs. The included title should stay in the same slot, and the title bar should look and behave exactly as it does today.

In the static block, `sIncludes` is sized at 8. A call to `sIncludes.a(0, new int[] {2}, new String[] {"include_title"}, new int[] {R.layout.include_title})` places the title include under the root at slot 2. In `executeBindings`, under dirty bit 0x8, the back and close icons are loaded through `x.a_2.a(context, id)`. Neither `a` nor `x.a_2` is a name I can rely on in the data binding or AppCompat API. The other binding impls have the same problem with `DrawableLoader`, `b_2` and `adapters.TextViewBindings`, so I'm fixing them together.

The fix is to call `IncludedLayouts.setIncludes` and `AppCompatResources.getDrawable`. `setIncludes` takes the layout-name array before the index array, so I can't just rename the method. I have to swap the arguments and keep the values: parent 0, index 2, `include_title`. If I get the order wrong it fails to compile, because a String array cannot stand in for an int array. `AppCompatResources.getDrawable` keeps the same (context, resId) shape, and it handles vector drawables on older platforms, which is probably what the unclear helper was for. Nothing else in the block changes: the height adapter, the white title colour and `setVisibleLeft(8)` stay as they are. A test should inflate the binding and check three things. `titleContainer` must be the bound include at slot 2. Both drawables must be non-null. The left button must be GONE.